The timetable filtration test opens the search for today's date and reads page 0. When a train has already departed later in the day, it drops off today's page, so the test fails depending on the clock. The test should always look at tomorrow's page, so the result no longer depends on the time of day.

Right now the filtration test calls SearchScreens.findTimetable for Brest to Minsk and reads page 0 with SearchScreens.timetableList twice, first from container and then from again. It expects 704Б and 631Б before filtering and only 704Б after. A train that has left is removed from today's page, so late in the day the first assertion can fail. The shared helper findTimetable is going to press the date_tomorrow chip before it picks the stations. Tomorrow is the second tab: the day before, the date, the day after, then all days. So index 0 would now show the day before, and this test has to read tomorrow's page.

I am using the shared SearchScreens.TOMORROW position instead of writing 1 here. That keeps this test in step with the sorting, route, dialogs, ticket and transfer tests, which get the same fix. The check that matters stays the same: with the filter applied, tomorrow's list shows only 704Б, and fab_filtration is marked selected.